In `resolvePre4NGon`, the local names `dists` and `vertexIndicies` are misleading. The list does not hold distances, and the array is not per-vertex indices. It holds the index where each closed loop of repeated points starts. The names should say that, so the polygon-splitting logic is easier to follow and to maintain. Behaviour must not change.

The method walks `elem.points` and records the current index each time a new loop begins. It then scans forward until it finds a point equal to that loop's first vertex. If one or no start is recorded, it returns the original `NGon`. Otherwise it converts the recorded starts with `theUtil.toIntArray` and passes them with the full vertex array to `GeneralPoly`. The values are loop starting offsets. "dists" suggests lengths or distances, and "vertexIndicies" suggests a per-corner index list, which is probably not what `GeneralPoly` expects as its second argument. That is worth confirming against its constructor.

I am renaming to `loopStarts` and `loopOffsets` rather than restructuring the loop. A purely local rename keeps the logic, the `<= 1` early return and the constructor call exactly as they are, so nothing else needs to change. Existing tests, if any, should keep passing. The cases worth pinning are a single-loop input that returns `elem` unchanged and a two-loop input that yields offsets starting at 0.